The daily submission of missed brochures is never scheduled when the app starts. Remote settings already supply the hour for the submission (MISSED_BROCHURES_SUBMISSION_HOUR), but nothing acts on it afterwards, so missed brochures can stay on the device and never reach the backend. Once the remote settings are applied at startup, the recurring daily submission should be enqueued.

RemoteSettings fetches the remote configuration through CimService. It writes values such as NOTIFICATIONS_URL and MISSED_BROCHURES_SUBMISSION_HOUR into Settings and passes the payload to RuntimeToggles. Nothing then schedules the worker that submits missed brochures. The right moment to do that is just after the submission hour is stored, because scheduling earlier could use a stale or default hour. So I will inject WorkManager into RemoteSettings and call MissedBrochuresSubmissionWorker.setup(workManager, settings) at the end of the apply step. The worker reads the hour from Settings and does not take a raw value. Passing WorkManager through the constructor, rather than calling WorkManager.getInstance inside the method, keeps the class injectable and testable.

The constructor change means the Dagger graph has to provide WorkManager. RemoteSettings_Factory and the component's remoteSettings() method need regenerating. I should also check that a WorkManager binding exists in the component. Since this runs on every settings fetch, setup should probably use unique work so the job is replaced rather than duplicated. A test should start the app through GDPR and then assert that unique work named "missed_brochures_worker" exists and is ENQUEUED.